The playback service's "play" and "pause" methods actually skip to the next and previous tracks, and the binder's play overload calls its second argument a play mode although it is a start position. The names should say what the code does, without changing behaviour for the binder's callers.

Right now NatureService.play() starts the track after currentIndex and pause() starts the one before it. Both wrap around with a modulo of playlist.size() and do nothing on an empty playlist. The binder forwards its own play() and pause() straight to them. Its play(int index, int playMode) passes playMode to startPlayback as the position, the same slot that seek fills with seconds * 1000. Only the service's class comment and its method comments admit what play and pause really do. Anyone reading the binder would assume they toggle playback.

I'll give the service methods names that describe the track change. I'll keep the binder's public play() and pause() as they are, so existing callers, probably activities, keep working, and add doc comments saying they go to the next and previous track. Renaming the binder methods too would read better, but every caller would need checking and changing. I'll rename the playMode parameter to startPosition, trim the stray double semicolon after seekTo, and update the service's class comment. Behaviour stays the same. A test should pin down that binder play() and pause() move forward and back with wrap-around at both ends, that neither does anything on an empty playlist, and that play(index, startPosition) begins at that position.